The confirm-orders screen keeps the goods-total label in a field whose name is misspelled as mGoodsPirce. The misspelling makes the field harder to search for and easy to confuse with the shipping and grand-total fields. The field should carry the correct spelling, and the screen's behaviour should not change.

ConfirmOrdersActivity holds three price labels: mGoodsPirce, mTransPrice and mTotalPrice. The first is bound to R.id.orders_goodsprice in setup, and setPrice fills it with the formatted goods price. Only the spelling is wrong. The field's type, the view it binds to and the text it shows are all correct. Nearby code has several other misleading local and field names that are being straightened out in the same sweep, so fixing this one now keeps the naming consistent.

The field is private, so renaming it to mGoodsPrice only means updating the declaration, the findViewById assignment and the setText call in setPrice. I'll still search the file for any other use I may have missed. The layout id orders_goodsprice is already spelled correctly and stays as it is. The shipping text in setPrice, with its note that the fixed 10.00 must match commitOrder, also stays as it is. This is a pure rename, so a test only needs to confirm that the goods-price label still shows "￥ " followed by the price to two decimals.